On a device with no store app installed, the "more apps" and "rate" menu items in the section list crash the app, because nothing can open the store link. These links should simply do nothing in that case. The app should keep running.

Right now SectionListActivity builds an ACTION_VIEW intent with a market:// URI for menu_more_apps and menu_rate. It passes that intent straight to startActivity. If no activity handles that scheme, Android throws ActivityNotFoundException and the activity dies. I'll wrap both calls in try/catch for that exception and print the stack trace. I won't check resolveActivity first. The catch is the narrowest fix, and it is the same pattern I'm using for the HelpUsActivity rate and more buttons, so both screens behave alike. Resolving up front would need package-visibility care on newer platforms and would still race with app changes.

For the test I'll call checkActivities(true) on the application's shadow. That makes Robolectric throw when no activity resolves the intent, which mirrors a device without a store. Then I click both menu items and assert that getNextStartedActivity returns null. That proves neither click crashed or recorded a launch.